This fragment still imports the logger, admin config and Rx1 scheduler helper from old package paths (log.Logger, prefs.AdminConfig, schedulers.Schedulers). Other modules have moved to the shared logging, app.prefs and app.build locations. This file should point at those same shared classes so it stays consistent and keeps building.

Right now the file pulls Logger from log, AdminConfig from prefs and Schedulers from schedulers. The rest of the codebase is settling on logging.Logger2, app.prefs.AdminConfig and app.build.Rx1Schedulers, and the sibling files are switching the same way. I'll retarget these three imports. For the logger and the schedulers I'll use Kotlin import aliases (Logger2 as Logger, Rx1Schedulers as Schedulers), so the call sites in the body keep their current names and nothing else has to be edited. AdminConfig keeps its name, so only its package changes. The other option is to rename every usage in the body, but that widens the edit for no gain, and it goes against what the neighbouring files do.

The main risk is API mismatch. Call sites in this file probably use things like Logger.d and Schedulers.scheduler(). Those methods need to exist with the same signatures on Logger2 and Rx1Schedulers, which I still need to check. Rx1Schedulers must also return RxJava 1 schedulers, because this file works with rx.Completable and rx.Subscription. There is no behaviour to test beyond that. A successful compile, plus a smoke run of the fragment's record-and-score path, should confirm the wiring is right.